Theme colours are spread over separate holders in a `theme` package. Drawing code such as MoonDrawer pulls its default moon colour from there, while other screens read from `app.theme.AppColors`. I want every drawer to take its colours from that one theme source, so palette changes apply everywhere.

Right now MoonDrawer imports `theme.Colors`. Its `drawMoon$default` helper uses `Colors.moonColor()` when bit 2 of the mask is set. When bit 4 is set it falls back to the origin offset `g_2.b.c()`. The palette now lives in `app.theme.AppColors`, and neighbouring drawers like DayDrawer and ShootTimeCardContent are being moved there too. Leaving MoonDrawer on the old class would keep a second colour source alive, and the moon might not follow the app theme. So I point the import at `app.theme.AppColors` and call `AppColors.moonColor()` in the default branch.

The mask logic, argument order and offset default stay exactly as they are. I need to confirm that `AppColors` really exposes a static, parameterless `moonColor()` returning the same packed long. Some getters there take a Composer, and this call site has no Composer. A test should check that calling with bit 2 set draws the `AppColors.moonColor()` value, and that an explicit colour still wins when bit 2 is clear.